Several operator classes, including the scaling operator, build the same application info in their constructors. Each creates a set holding just the source-image entry, then wraps it with the operator's name and description. The repeated boilerplate invites drift and clutters every operator. The goal is for single-source-image operators to declare only their name and description, with identical resulting info.

Right now OperadorAplicacionEscalado's constructor builds a ConjuntoInformacionImagenOperador, inserts an InformacionImagenOperador keyed by OperadorUnario.PARAMETRO_IMAGEN_FUENTE and labelled OperadorAplicacion_sourceImage, and then wraps it in an InfoOperadorAplicacion with its own name and description. The same three lines appear in the histogram, extremes, region-of-interest and colour-space-conversion operators. The cause is plain duplication: every unary operator that only takes the source image restates that layout. I'll add a protected static factory to OperadorAplicacionAbstracto, since all these classes already extend it. Making it static and returning the info keeps each constructor to a single assignment to info. A shared subclass or a default in the base constructor would force operators that take other images to opt out.

In this file, the constructor then calls the helper. The imports of ConjuntoInformacionImagenOperador, InfoOperadorAplicacion, InformacionImagenOperador and OperadorUnario are no longer used, so they go. In other operators OperadorUnario may still be used elsewhere (the histogram one, for instance), so I should check each file before dropping that import. The base class needs the two info imports, and it refers to the NLS label by qualified name. A test should confirm the scaling operator's info still has its name and description and exactly one image entry, with the source-image key and label.